On the trading-card page, tapping a bank card does nothing useful: the card list's click listener cannot reach the page to show the unbind-confirmation dialog, because the listener attached to the adapter is an empty anonymous object. Tapping a card should open the centred unbind dialog, with its confirm and cancel actions, for that card. The pull-to-refresh listener also needs a clearer name.

Right now `TradingCardpageActivity` sets `adapter.bankCardListener` to an empty anonymous `BankCardAdapter.BankCardListener`. The card click listener reads the adapter's listener and casts it to get back to the activity, so it can build and show the unbind `Dialog` there. An anonymous instance offers no such way back, so that path can't work. It also currently reads `adapter.listener` as an `OnCardClickListener` instead of `bankCardListener`. I'll make a small public static nested class, `TradingCardpageDialogListener`, that implements `BankCardListener` and holds a final `activity` field. The activity passes `this` into it. A static class with an explicit field, rather than a non-static inner class, makes the reference easy to reach from another class and avoids a hidden outer reference. The refresh listener `TradingCardRefreshListener2` becomes `TradingCardPullRefreshListener`, so the import and the `setOnRefreshListener` call change with it.

Elsewhere, the click listener has to read `bankCardListener` and cast it to the new type. The activity's dialog field is probably renamed to `unbindDialog`, and the query and dismiss listeners that touch it probably need a look too. A test should tap a card and check that the unbind dialog shows, cannot be cancelled by back or outside touch, and is dismissed by the cancel text.